The side bar's failure step (app.affiliate.sidebar.EmptyUnitLambda) needs to report its loading state through UrlRepository's emit, the way the recharge screen's steps already do. Today that call does not line up with emit, so the failure state never reaches the repository's URL. Emit must accept it and keep working for the recharge steps.

UrlRepository.emit is a thin alias that forwards its UrlSource straight to updateUrl. Its doc comment names only the recharge screen's steps as callers, and its parameter is called url. The side bar's failure step probably passes its value as a named argument called event, which a parameter named url cannot accept. That mismatch is the likely reason the call does not line up today. I rename the parameter to event and keep the type and the forwarding to updateUrl as they are. Positional calls, which the recharge steps probably use, keep working unchanged.

I could add a second overload or another alias instead. But emit already has exactly the meaning the side bar wants, and an overload with the same type and a different parameter name would clash. I extend the doc comment to list the side bar step as a caller. I still need to check the recharge callers for any named use of url. A test should confirm that emit(event = ...) updates the URL the same way navigate does.